In the report detail list, the itemCount is right but the rows can show the wrong category or fail to fill in. That is because each row reads its report by the holder's adapter position, not the position it is being bound to. Each row should show its own category's name, and the report test should check that it does.

The detail test in ReportsTest checks only that the summary recycler has two items and that the subtitle shows the formatted total. It never looks at what the rows display. The adapter's bindReport indexes the reports list with holder.adapterPosition. That value can lag behind, or be unset, during a bind, so a row may show another report or throw out of range. Indexing by the position passed to the bind is the direct fix. The same pattern in the two CategoryAdapter classes changes with it.

In the test, I wait until the view holder at position 1 exists, because rows may not be laid out yet when the adapter is attached. Then I read the report_name TextView from positions 0 and 1. I compare the names as a set, "Bills" and "Entertainment", because the order of the rows is probably not something this test should pin down. This needs the TextView import.